View lookups in VerificationDialog and the other dialogs, popups, custom views and the web view activity cast the result of findViewById to the field's type, even though the call already returns the type it is assigned to. The casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups with the redundant casts gone and no change in behaviour.

In VerificationDialog's initView I cast each findViewById result to its field type: TextView for phoneTv and getSmsTv, EditText for smsCode and imageEdit, ConstraintLayout, AppCompatImageView, AppCompatTextView, and Button for the two buttons. Those casts probably date from before findViewById was generic. Now the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, since a wrong type still throws ClassCastException at the assignment. Only the way the cast is written changes. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup needs.

The same pattern runs through TimePickerBottomDialog, RejectPromptDialog, GuideLastView, PromptImgDialog, DownLoadDialog, IdCardPassExplainDialog, WebViewBaseActivity, PromptDialog, IOSPromptDialog and DialogSharePick. I strip the casts there too so the code stays consistent. This only compiles if the SDK level and support library in use have the generic findViewById, which still needs a check. No new test is needed. A build plus opening each dialog once should confirm that every view is still found and bound with no ClassCastException.